The goods detail screen is written against classes and methods with short, unclear names: single-letter calls on request parameter objects, callbacks with methods like e, i and j, a scroll-listener call named r, and a scroll method named R1. It no longer lines up with the HTTP, JSON, image-loading and RecyclerView libraries the app uses, nor with the current names of the project's share, typeface and view-count helpers. The screen should use those readable APIs so it builds with the rest of the app and can be maintained, with every request, error message and scroll behaving exactly as it does today.

Right now this activity reaches every library through short, unclear names. Request bodies are built as d.e.a.i.c_2 and filled through h(key, value). They go out through httpUtils.request with a d.e.a.i.h.b_2.a_2.POST method. The callbacks override e for failure, i for parsing and j for the result. Error bodies are parsed with an f_2 instance and an anonymous d.c.a.b0.a_2 subclass whose h() returns the Type. On the view side, recyclerView.r attaches the scroll listener, d_2.v() supplies the image loader, and getLayoutManager().R1(0) jumps the list to the top. It also uses ShareHelper, TextStyleHelper, AppUtil.ViewCountCallback with onUpdated, notifyDataChanged and refreshItem. Sibling screens such as the coupon centre, order detail and trends list are moving to the readable names in the same pass, so this file has to match them or it stops compiling.

The fix is a name-for-name mapping, not a redesign. Request params become xUtils RequestParams with addBodyParameter. The send goes through httpUtils.send with HttpRequest.HttpMethod.POST and a RequestCallBack<String> whose overrides are onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). The response body is read from response.result instead of response.b. Error bodies go through Gson.fromJson on error.getResult(), and each Type comes from com.google.gson.reflect.TypeToken's getType(). ImageLoader.getInstance() replaces d_2.v(), addOnScrollListener replaces r, and scrollToPosition(0) replaces R1(0). The project helpers map to SharePopupWindow, ViewUtils.setSecondaryTypeface, AppUtil.ResultCallback with onComplete, notifyDataSetChanged and notifyItemChanged(1).

I could wrap the HTTP layer in a small helper, since loadGoodsDetail, createGoodsShare, addToCart and the submitOrder error path all repeat the same error-toast parsing. I'm not doing that now. The aim is a mechanical rename that keeps each block's behaviour easy to check against what it did before. Folding the duplicated error handling together is a separate step, and it would blur that comparison.

Behaviour has to stay the same, and a few paths are easy to break. The failure branch only parses ErrorData when msg is non-null and contains neither "java.net.UnknownHostException" nor "timed out". loadGoodsDetail's parse returns null on failure, and a null result closes the screen. createGoodsShare treats anything other than a non-empty int array starting with 1 as false. The add-to-cart parse leaves 0 on an empty array, which counts as failure. submitOrder and add-to-cart add parameter and spec_id only when goods_kind is non-empty and selectedSpecIndex > 0. I'll keep every key name ("id", "uid", "roleid", "union_id", "version", "goods_id", "buy_count", "order_type", "goods_buy_count", "select_status") and every URL unchanged. The share branches still rebuild the popup only when getShareType() differs, using the three-argument constructor for type 0 and the four-argument one with 1.

I still need to check the other side of these names. DeyiUtils.ResultCallback.onError has to take HttpException now. SharePopupWindow needs the same constructors plus getShareType and the show signature used here. AppUtil.updateViewCount has to accept ResultCallback. The goods adapter probably needs notifyItemChanged to cover what refreshItem did. LoadMoreScrollListener must take the universal-image-loader ImageLoader. The new imports are the Gson, ImageLoader and xUtils classes, and the obsolete short-named imports go.

For testing, compiling is the first check. Beyond that I want to pin the request bodies: the same parameter keys and values for detail, share creation, cart add and order preview, with spec fields present only when a non-default spec is chosen. I'll feed a JSON error body into the failure path and expect the ErrorData message to be toasted, and check that unknown-host or timeout messages skip parsing. Scrolling to top should reset the list position and the top view translation. The three parse outcomes need checking too: null closes the screen, a share reply of [1] reloads the detail, and an empty cart reply re-enables the button path.